Calling getCreatedUser() or getModifiedUser() on a document that was read from a row can fail. S_CR and S_MR come back as text there, so casting them to Number breaks. A few document classes already work around this with their own overrides, but every other document still has the problem. Every document should return the user id as a Number whether the value was read from a row or set in code.

In AbstractDocument, getCreatedUser() and getModifiedUser() just return getFieldValue("S_CR") and getFieldValue("S_MR"). When a document is filled from a row, those link fields hold the user's id as a String, so the implicit cast to Number fails. SComPerenosDataCl, SSvFgroupLsAbstract and SComT31100 each override both getters with the same fix: if the value is a String, parse it with FloatAdapterOmega.unmarshalSt, otherwise cast to Number. Copying that into more subclasses would spread the duplication further. The base class is the right home for this.

I'll put a protected helper in AbstractDocument that takes the internal code and does the String-or-Number conversion. Both base getters will use it. The three subclasses will call it too and drop their FloatAdapterOmega imports. Their overrides could probably be deleted altogether, but I'm keeping them thin for now. Values set through setCreatedUser/setModifiedUser stay Numbers and pass through unchanged. A null value isn't a String, so it casts to null as before.

Tests should check three cases on a plain AbstractDocument subclass: a String id read from a row comes back as the parsed Number, a Number set in code comes back unchanged, and an unset field gives null.